The screen tests wait for things in a way that hides failures. Each test file has its own little polling loop, with its own limit (some count rounds, some run twenty seconds, some a minute), and the loop just gives up quietly when the thing never happens. The test then fails later on a null or a puzzling assertion, with no hint of what it was waiting for. Some steps also pause for a fixed stretch and hope it is enough. I want waits that stop as soon as the condition holds, and that fail clearly, naming what never happened.

In this chat message actions test, `settle` polls a condition up to 300 times by default. Each round it idles the main looper for 20 ms and sleeps 10 ms, then returns. It returns the same way whether the condition held or the rounds ran out. `tap`, `press` and `typeAndSend` also end with a bare `settle(30)`, which has no condition: it runs the screen for thirty rounds and hopes that covers whatever comes next. When something is slow, the failure shows up later. It might be a `!!` on a missing view holder or button, or an `assertEquals` on backend messages that never arrived. The error never names the step that was actually stuck. The other screen tests each carry their own copy of the same idea with a different limit: a 20-second deadline in the call test, a minute in the chat screen test, 300 rounds in the contacts test.

So I am moving every one of these files onto one shared `waitUntil(description, step) { condition }`. The main looper advances in steps of the given `Duration`: 20 ms here, 10 ms in the call test, the same step each file used before. The helper should fail with the description when time runs out, so each call site says in plain words what it waits for, such as "the reaction on the backend" or "the forward screen's chats". I could instead add a failure to each local `settle`, but that keeps the separate limits, and they are already drifting apart. With a single helper, that decision is made in one place. Here the `Looper` import goes away, while `shadowOf` stays in use for the connectivity shadows.

The conditionless `settle(30)` calls go away rather than being turned into waits. Whatever follows them already waits on a real condition: a view holder, a backend state, a screen. That leaves `tap`, which relied on those fixed rounds. The buttons of the options overlay can be shown before its binding has set their click listeners, because the listeners are set on a later frame. Clicking too early would do nothing, and the failure would show up steps later. So `tap` waits until there is a shown `Button` with the matching text that `hasOnClickListeners()`, and only then clicks it.

The forward flow needs a similar fix. After the final forward tap, the test used to wait only until Cy's chat had the message on the backend. The next `press` then assumes the chat screen is in front again, and the fixed pause after the tap used to hide that gap. The wait now also requires `screen() is ChatFragment`, so the test does not go on until both have happened.

Everything else maps one to one. Each former `settle { ... }` gets the same condition and a description: opening the chat and its rows, scrolling a row into view, backend reactions, replies, edits, deletes and ratings, the full-screen video, and the queued offline changes draining once the network reports internet. The assertions after each wait stay as they are. They still check exact values, while the wait only decides when to look.

In the call test there is one deliberate `Thread.sleep(300); idle()` after the 31-second idle. It is not a wait for anything. It gives a possible end-call request time to reach the backend, so the test can show that none is sent. It gets a comment saying so, so it is not later mistaken for a wait that should be converted. The behaviour I want pinned down is that a wait which never comes true fails at that step with its description, and that every test passes without the fixed pauses.